The party match progress view now shows a worded help message in its third slot instead of an image. The layout puts a text view at that position, but the binding class still declares and casts that slot as an ImageView. Binding therefore fails when the view is inflated, or it hands callers the wrong view type. The binding needs to expose the third slot as a text view, so callers can set the help wording on it. Its class documentation should also give the real mix of images and texts the layout must contain.

ViewPartyMatchProgressBinding keeps a non-null field for each child of the party match layout. Its static bind path looks up each child with ViewBindings.findChildViewById using the ViewIds2 ids, casts each one, and only builds the binding when every lookup is non-null. The slot under ViewIds2.partyMatchImageThird is cast to ImageView and stored in the ImageView field imageThird. The public constructor also takes that slot, its fourth argument, as an ImageView. The layout now holds the worded help at that id, so the cast to ImageView fails.

I could rename the field to something text-like, but that would break every caller that reads binding.imageThird. The smaller fix is to keep the name imageThird and change its type to TextView. That means changing the field declaration, the fourth constructor parameter, and the cast and local variable in the lookup chain. The null check after the lookup stays, so a missing child still stops the bind as before. The Javadoc should then say there are five images and five texts, and note that imageThird holds the worded help, because the name alone now misleads.

Other code needs a check. Any caller that treats imageThird as an ImageView, for example by setting a drawable or image resource on it, will stop compiling and must switch to setting text. Anything else that calls this constructor directly must pass a TextView in the fourth position. A test should inflate or build a layout that has a TextView at partyMatchImageThird and check that bind returns a binding whose imageThird is that exact TextView. It should also check that the other image and text fields are still set.